The loops in ThreadContextSupport's update and restore methods use one-letter names (`e`, `t`) for the context elements and thread-local elements they walk. This makes the save-and-restore logic harder to read and review. Give them descriptive names without changing behaviour.

Right now `update` walks `context.elements.values()`. For each `ThreadLocalElement` it records the current `local.get()` into a lazily created list, then sets `local` to the element's `value`. It returns the list, or `NO_STATE` when no such element exists. The restore method walks the same values in the same order and writes the saved entries back by a running index `i`. The logic is fine. The problem is the loop variables `e` and `t`, which force a reader to keep in mind what each one holds. That matters most here, because the correctness of restore depends on both loops seeing the same elements in the same order.

I'll rename `e` to `element` and `t` to `threadElement`. I'll keep the existing casts and loop structure rather than restructuring, so the change stays purely cosmetic. Nothing outside these two loops needs touching. Any existing tests on update-then-restore round trips should keep passing unchanged. No new test is needed beyond confirming that values are restored in element order.